Reloading the dashboard starts a new run of loads each time, and older runs keep going beside it. A slow or never-ending earlier run can push stale data into the dashboard state after a newer one. Only the most recent load should stay active and update the state.

The load function in DashboardViewModel launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Inside that coroutine the loads run in sequence, each collect suspending until its flow completes. So a second call does not replace the first; both sequences run at once and both write into _state. Whichever finishes later wins, and a flow that never completes keeps its old coroutine alive for the life of the scope.

I'll keep a nullable Job field on the view model, cancel it before launching, and store the new launch in it. This is simpler than adding a mutex or a generation counter, because cancellation also stops the stuck collects. The first call is covered because the field starts as null. The per-load catch blocks probably also catch CancellationException if they catch broadly, so they still need a look to make sure cancellation is rethrown and not absorbed. A test should call load twice with a never-completing first flow and check that only the second run's results reach state.